LandingPageDashboard keeps its reference to the SearchResultsViewModel in a field named drawerNavigator, reached through getDrawerNavigator and setDrawerNavigator. The name says nothing true about the object. It is not a drawer or a navigator, and it misleads anyone reading the code that loads content into the dashboard's main section. The field and its accessors should be named for what they hold, the search results view model, with no change in behaviour.

The field in LandingPageDashboard is typed SearchResultsViewModel but named drawerNavigator, and its getter and setter follow that name. Two methods in this class use the getter to load content: they call getDashboardView().getMainSectionAnchorPane() on the returned object and hand the result to WindowFX().loadNodeContent. The only writer I know of is SearchResultsViewModel.linkLandingViewModel. When its parameters hold a "LandingPageDashboardViewModel" entry, it casts that entry to LandingPageDashboard and calls setDrawerNavigator(this). So the value really is a search results view model, and the name is simply stale.

I'm renaming the field to searchResultsViewModel and the accessors to getSearchResultsViewModel and setSearchResultsViewModel. I'm not adding an alias or keeping the old methods as deprecated wrappers, because that would leave the misleading name in use. This means every caller has to move at once. In this class that is the two loadNodeContent call sites. Elsewhere it is the setter call in linkLandingViewModel. I still need to search the project for any other users of getDrawerNavigator or setDrawerNavigator, including FXML or reflection-based lookups by name, because the compiler won't catch those. Behaviour stays the same, and so does the null case: the getter still returns null if linkLandingViewModel never ran, and the surrounding empty catch blocks still swallow that. A test only needs to check that linking a SearchResultsViewModel makes getSearchResultsViewModel return that same instance.